The teacher screen's profile pictures, in the navigation header and wherever setImage() refreshes them, still load over plain http while the rest of the app moves its uploads and API calls to https. They should load over https like everything else.

TeacherMainActivity builds the avatar address in two places. One is the header setup, which uses `with(this)`. The other is `setImage()`, which uses `DUMRMaster.applicationContext`. Both concatenate an http base with `DUMRPreferences.getUserImage()` and pass it to Glide, with a progress placeholder and `ic_default` as the error image. Other screens are switching their upload and endpoint URLs to https. If this one stays on http, it is probably blocked or inconsistent under the app's network configuration, and the teacher would see the error drawable instead of their photo.

I am changing only the scheme in both literals and leaving the host, path and RequestOptions alone. Pulling the base into one shared constant would be tidier, but every screen currently inlines its own host, so I am keeping the change narrow. This file has no Volley calls, so the shared request queue does not apply here. To test, I would check that both load calls request an https URL ending in the stored image name, and that the header and a `setImage()` refresh both render the avatar.